The two factory methods that create text markers and plus/minus markers each repeat the same steps: setting the font, setting the text, recounting the image height, recording the marker as the last text marker, and passing it on. This duplication invites drift between marker kinds. Both should share one setup path with identical behaviour, so future marker types stay consistent.

Today addTextMarker builds a TextMarker and then assigns textCapsule.font, calls setText and recountImageHeight, and does whatever else follows in that method. addPlusMinusMarker builds a PlusMinus and repeats the font, text and height steps, then sets TextMarker.lastTextMarker, calls passMarker and returns the marker. The tail of addTextMarker is not spelled out here, so I still need to check that it does exactly the same thing, meaning it sets lastTextMarker and calls passMarker in that order.

I will move those steps into one private generic helper bounded by TextMarker. Because it returns the exact type it receives, addPlusMinusMarker still returns a PlusMinus without a cast. The order of steps must stay the same, since recountImageHeight probably depends on the font and text already being set. Both public signatures stay unchanged, so callers need no edits. A test should check that each factory leaves the marker with the given font and text, makes it TextMarker.lastTextMarker, and registers it through passMarker.